When a client leaves the relay, its UDP bridge endpoint stays in the tunnel manager's map, and its pump thread keeps running until UDP is disabled or the port changes. A client that failed to open a bridge also keeps a cached no-op endpoint that drops its traffic. A departing client's UDP resources should be released when it leaves, so they don't pile up and a returning client gets a fresh bridge.

Right now UdpTunnelManager creates one loopback endpoint per client id through computeIfAbsent on the first payload. Those endpoints are cleared only as a whole, on disable or a port change. A failed open caches a NoopEndpoint under the id, so that client's later payloads are dropped until the map is cleared. Nothing removes a single client's entry, so every player who disconnects leaves its endpoint and pump thread behind. I'll add a per-client removal that takes the endpoint out of the map and closes it, which ends its pump. The comment about NoopEndpoint lifetime should then mention that leaving clears it too. Tearing down the whole map on each departure isn't an option, because that would cut off every other client.

The callers are in RelayConnection, which probably needs a small helper that tolerates a null manager. It should call it on explicit detach and on session termination. On termination there is a catch. A replacement session may already be attached under the same id, and releasing then would kill the live client's endpoint. So the handler should remove the slot only if it is the closed one, using players.remove(id, slot) after checking that the session is not open, and release the endpoint only in that case. Tests should cover these cases. A left client's next payload should open a new endpoint. A replaced session's termination should leave the new endpoint intact. A failed open should be retried after the client rejoins.